On the bank card page with answers, a single malformed entry in the server's question response makes every later question on the card show nothing. The same happens when parsing a local question entry fails part way, since the per-section count already claims all of its items. I want a bad question entry to be skipped while the rest still load. I also want a question whose option count came back non-empty to keep that count, instead of being reset to zero.

Right now the local parsing loop sets bigNums for section i to midArray.length() before it walks the children. If building one of the additional models throws, the count still says every child exists, yet questionAdditionalList is shorter. Index-based lookups for that section, and probably for later sections, then point at the wrong entries or run past the end. I'll start the count at zero and raise it to j + 1 only after the model is added. That way the count reflects how many entries made it into the list. In the response handler, the whole loop over ans sits inside one try/catch that swallows everything. So the first bad JSONObject ends the loop and leaves the remaining questions unfilled. Since results are matched to local questions by index j, I'll give each iteration its own try/catch. A bad entry then only loses itself, and the later indices still line up.

The option-count branch also needs care. The bare else sets the option count to zero in every case that doesn't take the preceding branch, including when optionCount actually holds a value. I'll limit that reset to when optionCount is null or empty. I still need to confirm how optionCount is set elsewhere in that branch so the non-empty case keeps a proper value. A test should feed a response with one corrupt element in the middle and check that later questions still get their Content and LastModify. It should also check that bigNums matches questionAdditionalList when a child fails to parse.